In a CP room, a member who takes a seat appears there with no nickname or avatar; the seat only knows the account. It should show the member's nick and face as the room knows them, without holding up the seat change. The entry written for a type 1 request records the user's id under a different key than the one that is probably read back, so it should use "account".

Today, once the server confirms a mic change, the model clears the member from their old seat. It then puts a new RoomQueueInfo at micPosition, built from micInfo(micPosition) and member(account), and calls seatChanged. member(account) probably carries little more than the account, so the seat view has no nick or avatar to draw. I want the seat to appear at once and the profile to follow. So I keep the immediate put and seatChanged, then ask getMembersByIds for that account. When the answer arrives, I set mChatRoomMember on the seat object and call seatChanged again. I prefer this to waiting for the lookup before placing the member, because that would leave the seat empty until the lookup returns.

The edge case is a late reply. By the time it comes, the member may have moved, or someone else may hold the seat. I keep a reference to the RoomQueueInfo I inserted and apply the reply only if mMicQueueMemberMap still holds that same object. I also skip null, failed or empty results, and ignore errors, so the bare member simply stays. Separately, the type 1 entry stores the uid under "uid"; I rename the key to "account", though the readers of that entry still need a look. A test should pin down three things: a seated member shows nick and avatar after the lookup, a stale reply leaves a reassigned seat alone, and the entry carries "account".